The usage-related screen tests (last 24 hours, today's app list, statistics by period, score, home dashboard) check view text but give no picture of what each screen looks like. We want each of these tests to capture an image of its screen, so layout problems can be seen and not only asserted.

Last24HoursUsageTest builds UsageActivity, reads the ListView adapter and compares the rendered texts in order. Under Robolectric's default graphics mode, a view drawn into a bitmap probably yields little more than a blank image, so the screen's look is never checked. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real rendering is available. Then I'll call a shared helper, UsageDay.shot(screen, "usage_24h"), right after setup and before the assertions. The other usage tests share the UsageDay helpers, so capture lives there rather than in a per-test bitmap routine.

The screenshot has to be taken once the screen has its data. Here the adapter is filled synchronously during setup. The sibling tests wait for the server or idle the looper first. Each test gets a distinct name so the images don't overwrite each other. The existing text assertions stay exactly as they are. Native mode must not change what they read, so the test should still pin down the ordered Video/Reader rows with their percentages and minutes.